Some screens call the launch and launchData helpers with the view model passed as the first argument instead of as the receiver, and those calls do not compile today. Both call forms should work and behave the same, so those screens build without being rewritten.

Today launch and launchData exist only as extensions on BaseViewModel. They take the request block, success, error and logout callbacks, an isShowLoading flag and a url. Callers that write launch(viewModel, block, …) have nothing to resolve against. I will add top-level overloads that take the view model first and simply forward every argument to the extension. This keeps one implementation of the loading, error and logout handling. Rewriting every such call site into receiver form would touch many places, and other call sites in this batch are already being adjusted for property-style access.

On the JVM an extension compiles to a static method whose first parameter is the receiver. A top-level function with the same parameters would clash with it, so each overload needs its own @JvmName. The overloads default isShowLoading to false and url to "". Those defaults still need checking against the extension's own defaults. Inside a view model subclass, the receiver-style call and the overload have different argument counts, so they should not be ambiguous. A test should check that the overload passes every argument through unchanged, including isShowLoading and url, and that success gets the unwrapped data from launch and the whole BaseResponse from launchData.